The bidding ad server validator does not compile against the current ValidationError type. That type no longer takes a `message` argument; it now takes `reason`. Every error this validator builds has to use the current constructor so the module builds again. The errors must keep their field and text, and must still be reported in the same order and under the same conditions.

BiddingAdServerValidator builds ValidationError instances in several places. One covers an invalid or unsupported ad server name and leads to an early exit. Others cover the Prebid impression and request parameters being "not found" or "is missing or empty". Each call uses named arguments `field` and `message`. ValidationError's second parameter is now named `reason`, so these calls no longer match the constructor. Other files in the module are being moved to the same readable names, for example `MobileAds.version` and `AdInfo.aspectRatio`.

The smallest fix is to rename the argument at each call site and leave the strings and control flow exactly as they are. I'd rather not add a secondary constructor or an alias property named `message` to ValidationError. That would keep two names for one concept and hide the fact that callers should move to `reason`. Other validators and any code that reads `.message` off a ValidationError probably need the same rename, and that still needs a look. A test should check that each failure path still yields one error with the expected field and reason text. It should also check that an invalid model produces only the single ad server error because of the early exit.